The Robolectric tests repeat the same navigation boilerplate in several places. Reaching the prediction screen for the first listed match means building a GameActivity from the intent produced by tapping row 0 of the play list. Reaching the match-status/score menu means building StatusScoreActivity from the home screen's score_match_status click. Both chains are copied inline across the match-list tests and the server-job tests. The wanted outcome is one shared way to reach each screen, so that a change to the navigation flow means editing one place instead of every test.

Right now several tests in the server-jobs test class open the prediction screen by calling Robolectric.buildActivity(GameActivity.class, tapRow(openPlayList(home), 0)).setup().get() inline. submitStoresThePredictionOnTheServer does this, and so does submitWithALoginTheServerDoesNotKnowClearsItAndOpensLogin. resultScreenShowsTheMatchResult and myScoreListsScoredMatchesAndShowsThePointsOfTheSelectedOne each build a StatusScoreActivity named menu from clickAndGetIntent(home, R.id.score_match_status). They then use menu only to click either match_status_button or my_score_button. MatchListTest repeats both chains in predictionScreenShowsTheMatchAndBothSquads, submitOfflineShowsAToastAndClosesThePredictionScreen and matchStatusListsFinishedMatchesNewestFirst. The cause is simply that there is no named step for "go to this screen". Each test spells out the route, and any change to how the home screen leads to these activities would ripple through every copy.

MatchListTest already hosts static navigation helpers such as openPlayList, clickAndGetIntent, tapRow and storeLogin, and this class imports them statically. So the natural home for the two new steps is there too, as package-private statics: openGameForFirstMatch(home) and openMatchAndScore(home). I could instead put a base test class or a separate helper class under both test classes. But that would be a bigger restructuring than the duplication warrants. Keeping to the existing pattern means this class only swaps one import for two. openPlayList is no longer used directly here once the game helper wraps it, so its import goes.

The helpers must behave exactly like the inline code. Each one builds the activity, runs setup() and returns the activity itself, not the intent. The callers that only needed the menu to click through can pass the result straight into clickAndGetIntent. The temporary menu variable disappears, and the IPLCalendarActivity and MyScoreActivity construction stays as it is. The game helper always picks row 0, matching every current caller. I am not generalising it to take a row index, since no test needs another row. Order of side effects matters in the login tests: storeLogin must still run before the game is opened, because GameActivity probably reads the stored login during setup. I keep those calls in the same position.

One other file needs matching edits. MatchListTest defines the helpers and uses them in its own three tests. This class replaces its four inline chains. Nothing in production code changes.

There is no new behaviour to pin down. The existing assertions are the check that the refactor is faithful. These include the header text, the spinner contents, the offline toast, the submitted prediction on the server, the login redirect for an unknown user, the result screen, the newest-first status list, and the "Please login before checking your scores :)" toast. All of them must pass unchanged after the rewrite.